The news/notice/hint tab test can run its footer and failure-toast checks on one tab while the pager's neighbouring tab is still loading its first page. That makes the outcome depend on timing. Each tab should be checked only after its own list and the neighbour's have settled.

Right now the test makes two passes over the three tabs. The first clicks each tab and waits until only that tab's list holds 22 rows: the header, a page of 20 and the footer. The second clicks each tab again and works with the list's `footerText` and the expected toast from `failed[tab]`. But the pager also builds the page beside the current one, so that neighbour's list probably starts its first load at the same moment. The waits watch it only once it is clicked itself, and its load can still be running while another tab's footer and toast are being checked. That leaves the checks open to interference that depends on timing.

I'll merge the two passes into one. After clicking tab `tab`, I wait for 22 rows in every list from `tab` up to but not including `Math.min(tab + 2, 3)`, which covers the next tab only when there is one. The footer checks then run right away on a settled tab. The last tab has no next neighbour, and the `Math.min` bound keeps the loop from indexing past the third list. The previous neighbour was already waited for on the earlier step. No other file needs to change.